The address list adapter no longer lines up with the classes it binds. It reads members of the address item, the image-text snippet item and the address view holder by names those classes probably no longer expose, so the adapter likely fails to build or binds the wrong thing. I want the adapter to use the members those classes actually offer, with rendering left exactly as it is today. That covers the title, subtitle, tags, icon, distance, bottom button and separator, the null-item reset and the highlight behaviour. Saved addresses are the core of checkout, so this list must keep working.

The adapter binds two kinds of rows. For a bare view holder whose data is a `UserAddressInfoItem`, it pulls an `ImageTextSnippetDataType33` off the item and hands it to the `ZImageTextSnippetType33` root view. Any other data leaves the snippet as it was. For a user address row it either clears the title, subtitle, right icon, bottom button, icon and distance when the item is null or fills the row from the item's address. That means the display title, a subtitle that counts as empty when it is whitespace only, the three-dots right icon with no arrow, the action buttons, tags set only when non-null, the bottom button, an icon only when its code is non-empty, distance, and the bottom separator. If the item is flagged `highlight`, it posts a `SwitchingRunnable` with code 5 so the work runs after the bind pass.

Most of those reads go through member names on the item and holder: `snippetData`, `address`, `getBottomButtonData()`, `showBottomSeparator`, `addressView` and `rootView`. The model and holder classes these refer to have probably been reshaped alongside other changes in the project, and the adapter is the piece still speaking the old vocabulary. I need to confirm the current names in `UserAddressInfoItem`, the address item class and the view holder before touching anything. From what I expect, they are `imageTextData`, `userAddress`, `getButtonData()`, `showDivider` and a holder field `addressListItem`. The holder's root view would then be reached through `itemView`.

I'm choosing to rename the accesses rather than add compatibility getters under the old names on the model and holder. Aliases would leave two names for the same thing and invite the next caller to pick the stale one. The adapter is the consumer, so it should follow the owners. I'm also not restructuring the bind logic, although the repeated `userAddressViewHolder.addressListItem` chain could be pulled into a local. The goal is a pure rename with identical behaviour, and keeping the shape makes that easy to check by eye.

The switch from `rootView` to `itemView` for posting the highlight runnable needs one look. It is equivalent only if the custom root field was the same view as the holder's `itemView`. That is probably true for this holder, but I'll verify in the holder's constructor. If they differed, the post would still run on the main thread, but the view lifecycle it's tied to could change. Everything else is a straight substitution, and the null-item branch touches only the view, never the item, so it has no model renames to worry about.

Other consumers of these renamed members probably exist elsewhere, such as click handlers for the address rows or the three-dots menu, and those need the same sweep. The adapter's own listener wiring for `ZImageTextSnippetType33` may also depend on callback signatures that are moving elsewhere. So I'll compile the whole module rather than trust this file alone.

A test should bind a null item and assert that the title, subtitle and right icon are empty and that the bottom button, icon and distance are null. It should bind an item whose subtitle is only spaces and expect a null secondary description. It should check that tag setters are not called when a tag is null. It should check that an icon with an empty code clears the icon, and that the separator follows the item's divider flag. Finally it should assert that a highlighted item posts exactly one runnable on the holder's item view, and that a snippet row with non-`UserAddressInfoItem` data is left untouched.